Tapping Apply on a premium theme as an unpaid user opens a one-off dialog with hard-coded English text ("Premium theme"). Its Upgrade button just opens the purchase screen as a separate activity. This prompt looks and reads differently from the upgrade prompt the rest of the app uses, and it can't be translated. The theme screen should show the app's standard upgrade prompt, and its buy button should start the purchase right there. When the store is unreachable, the user should get the usual failure message, and the saved theme must stay unchanged.

Right now `ThemeActivity` extends `AppCompatActivity`. When `ThemeHelper.isThemeLocked` says the position is locked, `applyTheme` builds an `AlertDialog` inline with literal title and message strings. It keeps that dialog in a field that only exists so tests can reach it through `getUpgradeDialog`. The positive button fires an intent at `PurchaseActivity`. So the wording bypasses the string resources, and the screen never takes part in the purchase flow itself.

The app already has a shared upgrade dialog, `UpgradeDialogBuilder`. I'd rather reuse it than polish the inline builder, so the theme screen shows the same `upgrade_pro_message` text and behaves like every other upgrade entry point. That builder probably expects its host to be a `PurchaseActivity`, so it can run the purchase and report failures in place. That's why I'm switching the superclass rather than keeping the intent launch. I still need to confirm that `PurchaseActivity` sits on `AppCompatActivity`: the `ViewPager` setup and anything else relying on AppCompat must keep working, and `onCreate` must still chain to `super`. The locked branch still returns early, so the saved theme stays untouched whatever the user picks in the prompt.

With the inline dialog gone, the `upgradeDialog` field, `getUpgradeDialog` and the now unused `AlertDialog` and `Intent` imports go too. The test should take the dialog from `ShadowDialog.getLatestDialog()` and check its message against `R.string.upgrade_pro_message`. It should then press the positive button, idle the looper, and check that the next dialog shows `R.string.pro_failed_1`, since the store can't be reached under Robolectric. Finally it should confirm that the saved theme name hasn't changed.